Several journey tests each sign a phone in by driving the login screen with their own copy of the same steps. None of them ever tears that screen down, so its resend countdown keeps posting into later tests and makes them flaky. Every test should log in one shared way that leaves no stray work behind.

In this test, appLogin builds a LoginActivity, types the phone, taps the get-code view, waits on LocalServers.idle(), types the code taken from URSLocalServer.sentCode(phone), taps login, waits again, then clears the next started activities. The members, project-files, photo-upload and model-viewer tests carry the same block. None of them pauses, stops or destroys the activity, so the countdown that starts when the code is requested probably survives into the next test. LoginJourneyTest.typeLogin already does these steps, with askCode true and a null code meaning "use the sent code".

Rather than add teardown to every copy, I'll make appLogin call typeLogin(phone, true, null) and have typeLogin drive the controller through pause, stop and destroy after login. The clearNextStartedActivities call stays in appLogin. Once appLogin no longer refers to them, the EditText and URSLocalServer imports here probably go unused, and other callers lose theirs the same way. Work that a tap starts at the end of one test can still land in the next, so the test application should also run LocalServers.idle() in onTerminate. A test should run a login followed by another journey test and pin down that nothing from the countdown reaches the second test.